After a successful WeChat payment, only the payment screen closes. The user lands back on the order and checkout pages they just paid for. They have to back out of each one by hand, and they could try to act on an order that is already paid. A successful payment should close all the order-flow pages.

Right now, when onResp in PayActivity gets BaseResp.ErrCode.ERR_OK, it shows a "支付成功" toast and calls finish(). That closes only the pay screen. XAtyTask already keeps a list, atys, that activities are added to, but nothing ever closes them as a group. The intermediate pages stay on the back stack. The plan is a finishAll method on XAtyTask that calls finish() on every tracked activity and then clears the list, so it does not keep references to finished activities. onResp calls it on success. Failure leaves things as they are so the user can retry.

Which pages get closed depends on which activities register themselves with XAtyTask. I still need to check that the order-flow screens add themselves, and that unrelated screens such as the main one don't, or they would be closed too. Iterating atys inside finishAll avoids a concurrent-modification problem only if finish() doesn't remove items from the list during the loop, so that needs a look. A test should confirm that a successful payment leaves none of the tracked order activities open and that a failed payment closes nothing but keeps the user on the pay screen.